Three test classes each carry their own helper for running a pending android-job request, and the copies have drifted apart. One runs the job on a worker thread while the main looper keeps turning. Another runs it inline on the test thread and returns nothing. A third builds the runner by reflection and settles afterwards. Jobs that post work to the main thread can therefore behave differently depending on which test runs them. I want one shared way to run a scheduled job by tag, usable from any test, that behaves like android-job's platform service and returns the job's result.

Right now JobsTest has a private `run(tag)`. It looks up the single pending request for the tag, builds a `JobProxy.Common` around a Robolectric-created `PlatformJobService`, and calls `executeJobRequest` on a background thread. It then uses `Host.waitFor` with a 90000 ms limit to keep idling the main looper until the result arrives. DashboardActivityTest has its own `runJob` that calls `markStarting` and executes synchronously on the calling thread, throwing away the result. SyncAfterExamJobTest reaches the `Common` constructor by reflection with `Host.app` as context, runs inline, and calls `Host.settle()` afterwards.

The copies are the problem. Only the JobsTest version matches how the real service works: a job runs off the main thread while the main looper stays free to dispatch what the job posts. If a job blocks on something that only the main looper can complete, the inline variants can hang or finish in an order the app would never see. They also give no uniform answer to what happened, since one of them returns Unit. I think the JobsTest version is the right one to keep, because it already threads the work and waits with the looper running.

So I'm moving that body into the `Host` object as `runJob(tag): Job.Result`, next to `waitFor`, which it calls directly. `Host` is already the shared place where tests start activities and drive the looper, so a job runner fits there. I'm not keeping `markStarting` from the Dashboard copy or the reflective constructor from the SyncAfterExam copy. The direct constructor call with a setup `PlatformJobService` already works in JobsTest, and `getPendingRequest(true, true)` is what hands over the request to execute.

Call sites then change. JobsTest imports `Host.runJob`, drops its helper and the now-unused imports (`JobProxy`, `JobCat`, `PlatformJobService`, `Robolectric`, `AtomicReference`, `thread`), and calls `runJob(...)` everywhere it called `run(...)`. SyncAfterExamJobTest does the same and loses its reflection. DashboardActivityTest calls `Host.runJob("PromptPassFailJob")` and drops its job imports. `Host` takes on the `Job`, `JobProxy`, `JobCat`, `PlatformJobService`, `AtomicReference` and `thread` imports. The `JobCat` tag becomes "Host" instead of a per-test name, which only affects log output.

There are edge cases. The lookup uses `singleOrNull`, so it throws the "No $tag scheduled" AssertionError both when nothing is pending and when more than one request shares the tag. SyncAfterExamJobTest used `first()`, so it would quietly pick one of several. Its scenarios may now fail loudly if duplicates exist, which I'd rather know about. The message is a bit misleading in the duplicate case. The Dashboard test ran synchronously and didn't settle, so its next step, starting `DashboardActivity`, will now follow a fully finished job. That should make its assertion about `PassExamActivity` steadier. A job that never returns will hit the 90000 ms wait and fail with the "$tag to finish" description instead of hanging.

The existing suites are what pin this down. JobsTest asserts the returned `Job.Result` for every mapped job, including `RESCHEDULE` for SyncAllJob without a user. SyncAfterExamJobTest checks the discount jobs it schedules. The Dashboard test checks that the pass/fail prompt opens `PassExamActivity`. All of them should pass unchanged through the one shared runner.